Opening a story can crash the viewer in two cases. One is an own story whose ChooseYourPath folder has been deleted. The other is a page that ends partway through a choice tag, before its closing '>'. In both cases the viewer should show its usual error page with a way back to the start. The story tests should cover both cases so the behaviour stays fixed.

In SD mode the viewer scans the external storage root for a folder named ChooseYourPath. It then calls maindir.listFiles() with no null check, so if that folder is gone, maindir is null and the viewer throws. The page parser has a similar gap. After "<choice " it calls curtext.indexOf(">", mCurPos) and passes the result straight to substring, so a page that ends before the '>' gets -1 and throws. My fix is to check for both states and report them through the error paths the viewer already has. A missing folder returns the "Error in story (invalid file name?)" page with its Back to start choice. A choice tag with no '>' calls PostError("Error: Missing &gt").

In ReadStoryTest, the broken-story test opens the list first and then deletes storyRoot with FileUtils.deleteDirectory. After that it opens "Broken" and expects the invalid-file-name text. The unclosed-choice test becomes plural and adds a "Cut" story that ends in "<choice main.txt". That story should produce the missing-&gt message. The existing missing-&lt/choice&gt check for "Unclosed" stays as it is, and both stories are opened from the same CYOAMain.